The code that closes an input stream while ignoring errors exists in several places. EditProfile has its own private helper, FeedComments closes its stream inline, and Connection keeps a private copy. This duplication should go, so that every place uses a single shared helper and behaves the same way.

Right now EditProfile has a private closeQuietly(InputStream) with two jobs. It returns early on null, and it calls close(), catching IOException and printing the stack trace. The class uses it in the finally blocks around decodeStream for boundsStream and around scaledStream. Connection already has a static closeQuietly with the same null check and a close call, but it is private. So rather than keep copies in sync, I'll make Connection's version public and call Connection.closeQuietly from EditProfile. Then I'll delete the local helper and the IOException import it was the only user of. FeedComments's inline try/catch gets the same swap.

There is one difference to check. FeedComments catches Exception, and Connection's helper probably catches only IOException. Unchecked exceptions from close() would then propagate out of that finally, so I should confirm this is acceptable. A test should show that a null stream is a no-op and that an IOException thrown on close is swallowed. It should also show that image decoding still returns the scaled bitmap.